The dashboard tests reach Conectar by calling the app's navigation directly, not by going the way a user does. That skips the real path: the "Tu ECU" tab and its "Conectar" button while there is no session. The tests should walk that path so they catch breakage in it.

Right now `tableroConDemo` calls `app.ir(Destino.Conectar)` inside `runOnUiThread`. That jumps straight to Conectar. After that it taps «Modo demostración», waits up to 60 s for the session to reach `EstadoSesion.Conectada`, then waits up to 20 s for `vivo` to be non-null. Conectar is now opened from the "Tu ECU" cell of the bottom bar, which offers «Conectar» while there is no session. The shortcut hides whether that route still works. This file already has a `pestana(nombre)` helper that matches a node by its OnClick label, so I tap `pestana("Tu ECU")` and then the «Conectar» text, scrolling to it first with `performScrollTo`. I do this rather than repeating the inline SemanticsMatcher the other suites use.

There is a catch. Conectar now sits one level deeper, under Tu ECU. The doc comment says the helper then goes back and opens the dashboard tab. That back step may now need an extra press, the way the startup test now presses back twice, so I need to check the code that follows. It is also probably worth asserting `Destino.Conectar` after the tap, as some of the other suites do.